The SliderComposable constructor takes parameters named d2, d3, d4, z, action, composableContent and action2. Callers and readers cannot tell which argument sets the minimum, maximum, current value, enabled state, track, content or label. The parameters should carry names that say what each one sets.

The constructor of SliderComposable copies its arguments into the fields minValue, maxValue, currentValue, enabled, track, content and label. The parameter names give no hint of this. The three doubles are d2, d3 and d4. The two Action arguments are action and action2, so the track and the label look alike. The boolean is z. The only way to learn which is which is to read the assignments. I am renaming each parameter to match the field it fills, so the signature documents itself. The assignment order and the parameter types stay exactly as they are, so behaviour and binary shape do not change.

The trailing int i is never read inside the constructor, and I cannot tell what it stands for. I will leave it as it is rather than guess a name. Java callers pass arguments by position, so call sites need no edits. The other changed files probably get similar clarifications, which is worth a quick look. No test should need to change, since the constructor behaves the same.